After pausing the time slider's playback, pressing forward or back does not step one interval from the interval on screen. The stored interval has already moved past it, so the first step after a pause skips ahead. Stepping should always start from the interval that is displayed.

In the playback timer task in TimeSliderView, run() first posts the current interval to the UI thread. It then busy-waits on isDrawing, and only after that advances intervalStartTime and intervalEndTime, wrapping to startTime once intervalEndTime equals endTime. So after every tick the fields already hold the next interval, not the one drawn. When the user pauses, the scene view shows one window while the fields hold another. The forward and back buttons probably step from those fields, so the first step after a pause is off by one interval. I want to advance at the start of each tick instead. A private stepped flag on the task lets the first tick show the interval the fields already hold. Every later tick steps first, with the same wrap and clamp logic as before. That keeps the fields equal to what is shown, and a pause leaves them there. Because each play schedules a new TimerTask, the flag starts false again on every play, so resuming shows the held interval first instead of skipping it.

The test should stop checking only that forward moves the start time later. Using step = (END - START) / 10, it should assert that the start after forward equals the paused start plus step. It should then assert that backward returns exactly to the paused start, and that close still clears timeExtent.